The device info provider currently lives in a general common package alongside public SDK code, even though it is an implementation detail. It should sit with the SDK's internal code so that the public surface stays clean. Every consumer must keep compiling and behave exactly as before.

This file uses `DeviceInfoProvider`, probably to fill in a `DeviceInfoRequest` or `ConnectV2Request`. Today it imports the interface from `co.quaneno.android.core.common.deviceInfo`. The interface and its implementation are moving to `co.quaneno.android.core.internal.data.provider`. Once they move, the old import no longer resolves, so the only thing to do here is point it at the new package. I'm leaving the class's logic and other imports alone. A typealias left in the old package would avoid touching callers, but it would keep the internal type reachable through the common path, and that defeats the point of the move.

The same move reaches the DI modules, `OneStep`, `OneStepImpl` and `AuthRepositoryImpl`. The Koin binding of `DeviceInfoProviderImpl` also has to switch to the new path. `SdkRuntimeContext` and `dataDogInstance` are moving into internal packages along with this. Nothing new needs testing. The existing tests should still build, and a repository or data-source test that injects a fake `DeviceInfoProvider` should still pass once its import is updated.